The hand-written component and its helpers carry names that say nothing about what they do. AppModule2 is really the module that provides the app's context, its encrypted preferences, the session settings and the fallback string. ValueInjector.assignValue really puts a presenter into an activity, and its type parameter is oddly called PASSCODE_VIEW. AppWorkConfigSetter.setWorkConfiguration really stores a worker factory. Readers of the component, App and the tests have to dig into each one to learn its job. Rename these so each name states its purpose, with behaviour left exactly as it is.

Right now DaggerMainComponent takes an AppModule2, an AppModule and a NetworkModule. From AppModule2 it pulls the context through ContextFactory.provideContext, along with the shared preferences, the SharedPreferenceService built from them, and a fallback string. Each activity injection calls ValueInjector.assignValue(activity, SomePresenter(...)). App's injection calls AppWorkConfigSetter.setWorkConfiguration, which only assigns app.workerFactory. Every one of these names hides its role. "AppModule2" reads like an overflow of AppModule. "assignValue" is generic. "setWorkConfiguration" suggests more than a single field write. The helper's generic parameter PASSCODE_VIEW has no link to passcodes at all, since it is simply the MvpView type.

My plan is a pure rename. AppModule2 becomes PreferencesModule, because preferences and the preference-backed session settings are most of what it provides. ValueInjector.assignValue becomes PresenterInjector.injectPresenter, with its type parameter renamed to VIEW. setWorkConfiguration becomes setWorkerFactory. The constructor order, the order in which services are created and every presenter's arguments stay the same. The comments on the helpers keep saying the same things: the field is written directly, null is not checked for the presenter, and the worker factory is stored as given, null included. I considered merging the context and preference providers into AppModule instead. That would reshape the component, and the aim here is clarity without changing behaviour, so I am keeping the split and only changing the name.

Several other places have to follow. The Builder's field, its setter, the setter's name and the checkNotNull message all move to preferencesModule, so the message becomes "preferencesModule must be set". App calls builder().preferencesModule(PreferencesModule(this)) and changes its import. ContextFactory's field, constructor, of() and the static provideContext now take PreferencesModule. The class doc on the component names PreferencesModule and PresenterInjector. The KDoc on the session-settings class points to PreferencesModule.provideCoreSettings. The test helper logIn builds PreferencesModule(app).providePreferences(), and a comment in LoginChoiceTest gets the new name.

The builder setter name, the module class name and the helper method name are all renamed at once. That means every call site has to move together, or compilation breaks. I should search the project for any remaining AppModule2, ValueInjector, assignValue or setWorkConfiguration, including in comments. Fragment injections assign fragment.presenter directly and ChoicePreferenceBinder.bindPreferences is unchanged, so those lines only move along with the rename around them. PreferencesModule keeps its internal constructor. PresenterInjector still writes activity.presenter directly, so the visibility requirement on that field stays as before.

One thing to watch is that the generic bound keeps its meaning under the new name. VIEW extends MvpView, and PRESENTER extends Presenter<? super VIEW>. Every existing call should infer its types the same way it does today.

There is no new behaviour for tests to check. The existing Robolectric tests should still pass without changes once they use the new names. That covers logging in through logIn with PreferencesModule, and the LoginChoiceTest token read from the same encrypted preferences. If a test is worth adding, a small check would do: build the component with a PreferencesModule and an AppModule and confirm that injecting an activity leaves a non-null presenter of the expected type. A second check is that build() without the preferences module fails with "preferencesModule must be set".